UI tests can only go back with the system back button. They cannot tap a toolbar's back arrow, because that arrow has no id or text to find it by. Tests need to tap the arrow by a name, the way a user would. This lets them check that the arrow returns to the list.

Right now textOf only gives text for a TextView: its text, or the hint when the text is empty. A toolbar's navigation icon is drawn by an ImageButton with no text and probably no resource id. So a test that does screen.tap("Navigate up") has nothing to match. The filters test wants to tap that arrow and then check that buttonSurfaceRoomsFilters sums up the surface. Tapping the arrow also tests the navigation click listener the fragment now sets, which screen.back() would not reach.

I'll fall back to the label "Navigate up", which is what the system names it. I'll only use it when the view is an ImageButton whose drawable is the exact same object (===) as its parent Toolbar's navigationIcon. That way other image buttons, or a toolbar with no arrow (null drawable), get no name. Checking the direct parent means it relies on the arrow being a child of the Toolbar, which is probably true for MaterialToolbar since that is a subclass. It needs the ImageButton and appcompat Toolbar imports. The test should pin down that tapping "Navigate up" shows the "100" summary.